On a station screen, tapping the directions entry without location permission, in the case where Android wants a rationale, brings up a non-cancelable dialog that should explain why the app needs the location. Its message does not come out as the proper text: it should read "Your location could not be found." from the app's own string table. Users get a prompt that doesn't say why it appeared. After they grant the permission, the app should confirm it is finding them with "Retrieving your location...". Both steps need to work and be covered by a test.

In LocationUtils, when the call is not silent and PermissionUtils.shouldShowLocationRationale(activity) is true, the code builds a dialog with DialogFactory.createNonCancelableDialog. It takes the message from DialogFactory.getMessage(getNearMeErrorKey(id)). That lookup probably does not go through the strings the application loads, so the rationale text is missing or wrong. Every other user-facing string on the screen comes from the application's string table. I'll resolve the key there instead, with activity.getGBApplication().getStrings().getString(getNearMeErrorKey(id), -1). I'm keeping the same -1 second argument the string lookup takes elsewhere, though what it means still needs a look. I'm not reworking DialogFactory.getMessage itself, because other dialogs may depend on how it behaves now.

The test belongs in StationScreenTest and should drive the real path, not call LocationUtils directly. It marks the fine-location permission as wanting a rationale and opens station 101. Then it clicks the directions row at adapter position 7. Reading the message through a particular dialog API would tie the test to MaterialDialog internals, so I'll add a small helper. It walks the latest dialog's decor view and collects the text of every TextView, one per line. The test then checks that this contains "Your location could not be found." followed by a newline, which keeps the match to the end of a line.

The second half covers the grant. The grant starts a wait for a location fix, and that wait must not hang the test. So before granting, I'll simulate a GPS Location with accuracy 5 on the shadow LocationManager. Then I'll grant both location permissions and call onRequestPermissionsResult with request code 5 and both results granted. The test asserts that the latest toast reads "Retrieving your location...". This needs imports for Manifest, Location, LocationManager and ShadowDialog.